The comments in the SplitWeek Realm proxy class describe its behaviour using short, unclear method names, such as p(), i(), d(), e(), Y(), M(), y(), realm.Z and BaseRealm.x. The code next to them calls methods like setConstructionFinished() and isUnderConstruction(), so a reader cannot match the comments to the calls without guessing. I want every comment in this class to use the names the code actually calls, with its meaning unchanged, so the construction, setter, list-linking and equality notes can be checked against the code. The other proxy classes have the same problem and need the same fix.

The class already documents some easily missed behaviour, and that documentation is worth keeping. The constructor calls proxyState.setConstructionFinished(), and proxyState has no initializer, so realm$injectObjectContext must set it first from the thread-local context. The realmSet$realmID setter ignores the value while the proxy is under construction and otherwise always throws, even when the value is unchanged. realmSet$week drops the value silently during construction when default values are not accepted. realmSet$weekDays returns early when "weekDays" is in the excluded fields, and it copies unmanaged days into the Realm before linking them.

The problem is that the comments name these calls with labels that appear nowhere in the code: p(), i(), d(), e(), x, Z, Y(), M() and y(). Each label sits right beside an expression with a readable name, such as proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm(), proxyState.getExcludeFields$realm() or BaseRealm.objectContext. A reader has to guess which label means which call, and a wrong guess turns a correct comment into a misleading one.

The fix is to replace each label with the identifier the code next to it uses and leave the sentences otherwise alone. Several mappings can be read straight from the code: i() is isUnderConstruction(), d() is getAcceptDefaultValue$realm(), e() is getExcludeFields$realm(), and p() is setConstructionFinished(). The rest I still need to confirm in the method bodies. For the list branch, I expect the equal-size path to call setRow() on the OsList and the other path to call removeAll(). For the copy of unmanaged days, and for the JSON stream builder, I must check whether the call is copyToRealm or copyToRealmOrUpdate, because SplitWeek has a primary key and the ExerciseRealmObject proxy uses the latter. The equality comment's y() should be isFrozen(), if equals really compares frozen state. I could also rewrite the comments into freer prose, but keeping the wording lets someone compare old and new meaning line by line.

The facts in the comments must stay exactly as they are, because they describe conditions and not names. For example, when the sizes are equal, seven stored links and seven new days give seven in-place writes. A null value takes the clearing branch and stops right after it. The insert path still builds the list handle even when the source list is null. Null and managed days are kept as they are when the unmanaged ones are copied. I also check that each combined condition still reads correctly after renaming. One example is the week setter's rule that the value is dropped when the proxy is under construction and default values are not accepted.

The same labels probably appear in other generated proxies. MSetRealmProxy, ExerciseRealmObject and RealmModifiedWorkout all carry the same shorthand, including f().d() for getRealm$realm().checkIfValid(), b() and a() in the column info, c() for checkValidObject(), Table.Q for the duplicate-key exception, and threadState.g/a for set and clear. These should be fixed the same way in the same pass so the naming stays consistent. The remaining proxy classes still need a search.

No behaviour changes here, so the goal of testing is that nothing moves. The project must compile, and the existing proxy tests should pass unchanged. A simple check could search the proxy sources for comments that mention a single-letter method call, which would catch any label I miss. Reviewers should confirm, for each renamed reference, that the named method really is the one called on that line.